In the download-completed broadcast handler of the audio cache service, a local boolean holds a condition that is tested once on the very next line and never used again. The condition should read directly in the if, with identical behaviour, to keep the handler tidy.

When the handler gets the FileDownloader DOWNLOADED broadcast with a non-empty FROM_URI extra, it stores isCurrent || cache.hasItem(fromUri) in a final local, wasCurrent. Right after that it branches on that local. Within this block the variable is not referenced again. The name also suggests "was the current item", which is misleading because the condition is true for any item the cache already holds. I am putting the expression straight into the if and dropping the local.

Behaviour stays the same. Short-circuiting still skips cache.hasItem when isCurrent is true. The branch body still reads TO_PATH and calls setSaved and setStatus exactly as before. I should still search the rest of the handler for any later use of wasCurrent before deleting it, because that would break the build. No new test is needed. Existing coverage, if any, should still show the item marked saved and DOWNLOADED for both the current URI and a cached-but-not-current URI.